When a user copies a 我有戏 share code (a live room's password or a video's code) and then opens the app, nothing visible happens. The paste is read and the clipboard text is consumed, but no card appears. The user cannot tell what was shared and has no way to jump to it. On whatever screen is open, the app should show the shared room's card or the shared video's card. Confirming a room card should enter that room as an audience member. Confirming a video card should start playback of that video. Shared links should lead somewhere.

Today `BaseActivity` hooks up several UI events from `viewModel.getUC()`, such as the one that calls `onBackPressed()`. It never listens for the share events that the view model fires after `startPaste()` recognises a code in the clipboard. The room details get fetched and published on `getOnShareEvent()`, and the paste string is cleared, but no activity reacts. The existing test only checks the data by attaching its own observer. A video code probably goes through the same path on `getOnVideoShareEvent()` carrying a `VideoRecordsBean`, and I still need to confirm that the view model publishes that event.

I'll put the observers in `BaseActivity` so that every screen gets this behaviour, not just one page. For a room, I open `DialogLiveType` with the `LiveShareInfoResponse`. On commit, it builds a `RoomInfo` from `getLiveRecordId()` and routes through ARouter to "/live/live/room/audience/parent" with `createRoom` false, `isData` true and the `roomInfo` serializable. For a video, I open `DialogVideoType`, and on commit it routes to "/video/video/video/playback" with `videoId` (the stringified id), `itemData` and `isHome` true. Both dialogs take a `ShareCallBackListener`. That interface also asks for WeChat, WeChat-moments, QQ and dismiss callbacks, which mean nothing for an incoming share. So I'll add a small private abstract adapter that leaves those empty and only requires the commit. This avoids repeating four empty methods in each anonymous class.

The test should drop its hand-made observer and drive the real UI. After pasting the room code, the latest dialog should be a `DialogLiveType` whose `dialog_content` shows "坚果专场", and the paste string should be empty. Clicking `tv_commit` should start an activity whose `roomInfo` has live record id "301". Then paste a video code. The test should see a `DialogVideoType` showing "洗衣小窍门", click `dialog_root`, and check that the started intent carries `videoId` "402". The later 0元购 case should keep working after both cards.